The settings screen, with its change-password and about rows and the logout button and confirmation dialog, still uses the old view-building helpers, the old dialog class and its callbacks, the old text-size getter and the nullable activity accessor. The other fragments are moving to the shared UI toolkit and the relocated common dialog, and the old entry points are going away, so this screen has to move with them or it will stop building. Port it to the current APIs. What the user sees and does must stay the same: the same rows, the same navigation, and a logout that only runs after the user confirms.

Today the fragment builds its view inside `layout { ... }`: a vertical list with two setting rows and a red logout label pinned to the bottom, created with `createTextView`. The rows are set up through setter calls (`setTitle`, `setMsgCount`), and they navigate through `activity.startActivity`. The logout label takes its size from `TextSizes.getButtonTextSize()`. Tapping it calls `initConfirmDialog`, which builds a fresh `CenterCommonDialog` from the old `view.dialog` package on every tap, wires `onBtnSureClicked` and `onBtnCancelClicked`, turns off `isCancelable`, sets the content text with `setDialogContent` and shows the dialog. There is also an `onLoad` override that only calls super.

This has to change because the project is moving its screens onto one set of builders and widgets. The other fragments move from `layout`/`setContentLayout` to `generateView`, from `createTextButton` to `addButton`, and from setter calls on the setting rows to properties such as `title`, `bottomLineVisible` and `topLineMargin`. The common dialog now lives under `widget.dialog`. Once the old names go, this fragment no longer builds, so I bring it to the same shape as its neighbours instead of keeping old entry points alive for one screen.

Most of the edits map one to one. `layout` becomes `generateView`. `createTextView` becomes `addText`, which keeps the same label text and block. The row setters become property assignments. For text size I use `TextSizes.mediumTextSize`, the same value the feedback screen now uses for its submit button, so the logout button should stay in line with the other buttons. For the dialog, `setOnConfirmClick` and `setOnCancelClick` replace the lambda fields and `setContent` replaces `setDialogContent`. The bodies stay the same: confirm calls `presenter.logout()` and then dismisses, cancel only dismisses, and `isCancelable = false` still means only the two buttons close the dialog. I drop the `onLoad` override because it only forwarded to super, so removing it changes nothing.

The one change in behaviour is `activity` becoming `requireActivity()` in the two row click handlers. Row taps can only happen while the fragment is attached and showing, so the call should always find an activity. If a tap somehow arrives while detached, it would now throw where before it went through a nullable `activity`, and I accept that. The dialog is still shown with `fragmentManager`. The feedback screen now uses `parentFragmentManager`, so this call probably needs a look as the migration goes on. I don't change it here.

Other pieces need checking too. The logout result still arrives through `onLogoutStarted`, `onLogoutSucceeded` and `onLogoutFailed`, as the comment says, and I expect those to work with the new dialog as before. I also need to confirm that `BaseSettingButton` and `MsgCountHintSettingButton` expose `title` and `msgCount` as settable properties, since other screens already assign `title`. The old `view.dialog` import must go so that nothing still points at the moved class.

A test should cover these. Each row shows its string and opens `ModifyPasswordActivity` or `AboutLukaActivity`. The about row starts with a message count of zero. Tapping logout shows the dialog with the confirm-logout text, and back or an outside tap does not close it. Confirm calls `presenter.logout()` exactly once and dismisses the dialog. Cancel dismisses it without calling the presenter.